When a second row's video starts playing in the trim list, the countdown started by the first row's player keeps running. Two countdowns then drive the adapter's remaining-time state at once. Starting any row's playback should stop whatever countdown was running before, so only one countdown is ever active.

Today each PlayerEventListener keeps its own private ApiCallTimer. When playback starts, the listener cancels only the timer it created itself, builds a new ApiCallTimer against the shared MediaSnippetAdapter, and starts it. Every row's player has its own listener, so starting playback in row B never touches row A's countdown. Both keep ticking into the same adapter, and timerRunning alone does not stop that.

The countdown's real owner is the adapter, since every timer writes to it. So I am moving the reference onto MediaSnippetAdapter as a public timer field. The listener's start branch will cancel whatever adapter.timer holds, from any row, before creating and starting the replacement. Keeping per-listener timers and having listeners notify each other would need a registry, and the adapter already plays that role. The other places that start or stop the countdown, such as a pause path or the adapter's teardown, probably still need a look so they use the shared field. A test should start row A, then row B, and check that A's timer is cancelled and only B's keeps updating the adapter.